The SystemIdInfo DAO is hard to read because its locals and constructor parameter have meaningless names like i, i2, str and string2. Someone reading the lookup by work spec id and generation cannot tell which value is the work spec id, which is the generation and which is the system id without tracing column indices. The names should say what each value holds, and the constructor's selector argument should read as a kind or mode. Behaviour, SQL text and binding order must not change.

Today the constructor takes a parameter called i. When it is not 1, the constructor wires the u4.b_2 statements and insertion adapter variant 4, and the Javadoc says a value of 1 picks the i_2 statements and variant 2. The lookup method takes id.a into str. It binds that through A when it is null and through o otherwise, then binds id.b at position 2. On the first cursor row it reads string2, i and i2 and passes them to the SystemIdInfo constructor. The code works. The names just hide what it does, and i is used both for the constructor flag and for a row value.

I am renaming only. The constructor parameter becomes kind, and the Javadoc changes to match so the comment and the signature agree. str becomes workSpecId, because it is bound to the work_spec_id column. The three row values become workSpecIdValue, generation and systemId, in the order they already go into SystemIdInfo. I could also rename columnIndexOrThrow and its siblings, but their names already say where they come from, so I leave them alone and keep the change small. I am not changing the null binding through A either. The comment already explains that a null id matches no row under =.

Nothing outside this class should depend on local or parameter names. Probably no caller has to change, but I will check that no reflection or named-argument use relies on them. The existing DAO tests should still pass unchanged. The useful thing to pin down is that a query by id and generation returns a SystemIdInfo with those fields in the right order, and that the missing-row case returns null.